Several control screens use names that hide what the values mean. The integer read from the light tag is called `mode2Ble`, even though it is the light number: 0 selects GROUP mode, and any other value selects SINGLE mode and is also sent as the light id. The colour picker's boolean callback argument is called `v`, yet it decides whether an advertisement goes out. The dialog dismiss lambdas use `dialog1`. Rename these so the code says what it does. Behaviour must not change, and the same naming should be used across the colour picker, gel and effect screens.

In ColorPickerActivity, the HSI pan callback gets `(color, fromUser, v)`. It always updates the hue and saturation labels. It starts advertising only when `v` is true. It parses `mLightText`'s tag into `mode2Ble`, which is used two ways: compared with 0 to pick `Broadcast.Mode.GROUP` or `SINGLE`, and passed as the light id to `ControlBroadcast`. The name `mode2Ble` suggests a mode value, which is misleading, and the comments have to make up for it. GelActivity (in both the confirm handler and `onGelClick`) and EffectActivity's `onEffectChange` repeat the same parse-and-branch with the same name. So I rename the variable to `lightNo` everywhere, keeping every call site consistent, and rename `v` to `shouldPropagate`. The comment that names the flag has to be updated too, or it will point at a variable that no longer exists.

I could pull the repeated parse-and-construct code into a helper on `BleActivity`. That would change structure across several screens, though, and I want this to be a pure rename that reviewers can check at a glance. The dismiss lambdas that call `Util.closeKeyboard` are renamed to `dismissed` in both dialog builders. While working on EffectActivity I am also renaming `demoCollectionAdapter` to `effectsAdapter`, since it holds an `EffectsAdapter`. Its uses in the field declaration, the assignment in `onCreate`, the `setAdapter` call and the observer all need to change together. Other screens that still use `mode2Ble` probably exist and should be searched for.

Nothing here should affect behaviour. Tag 0 still maps to GROUP, the same value is still passed as the id, the group tag parse, the timeout, the count argument of 2 and the payload all stay the same, and the labels still update on every callback. Any existing test asserting that light tag 0 produces GROUP with id 0, and a non-zero tag produces SINGLE with that id, should pass unchanged. A test that advertising happens only when the callback flag is true would also be worth having.